The SQL builders in Update and Insert use throwaway local names such as v1, value2, valuesS and values2. These make the quoting and row-assembly code hard to follow. Rename the locals to say what they hold, with the generated SQL left exactly as it is.

In Update, the loop over the set entries casts a DataType value to v1 and pulls its underlying object into value2. If v1 is a Function or value2 is not a String, it appends value2 as is. Otherwise it wraps it with quote. The logic is fine, but v1 and value2 say nothing about what they hold. I'll call them data and raw, since one is the typed wrapper and the other is its raw payload. Insert has the same problem: valuesS collects the whole VALUES list and values2 the comma-separated values of one tuple, without its parentheses, so rows and row read better there.

This is a pure rename. The branch conditions, the quote calls and the ordering of appends don't change, so the statement text each builder emits must stay byte-for-byte the same. I need to check that the new names don't shadow any field or other local in those methods. A test that builds an update with a string, a number and a function value, and checks the exact SQL, should hold before and after.